The profile notifications (the ongoing "last activated profile" notification and the per-profile notification) are assembled by writing straight into the builder's fields and the underlying Notification, and nearby code calls collection and event-bus methods through names whose meaning is unclear. This makes the code hard to read, easy to break when the support library changes, and risky to modify. I want the class to use the standard public notification, collection and event-bus APIs so readers can follow it. Notifications must look and behave exactly as they do now: same icon, colour, ongoing and alert-once behaviour, priority, text, category and timestamp.

Right now both notification paths take the builder's `notification` object and set `icon`, `defaults` and `when` directly. They assign `color`, `priority`, `contentTitle`, `subText`, `contentIntent` and `category` as fields. Flags are toggled through `setFlag` with `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, and every text value is wrapped by hand in `NotificationCompat.Builder.limitCharSequenceLength`. The same class also adds profile ids to a `MutableScatterSet`, posts `ProfilesChangedEvent` and `DataHolder` on `EventBusHolder.BusHolder.INSTANCE`, and writes into `profileIndexMap`, all through methods with unclear single-character names. From context these are plainly add, post and put.

All of this depends on builder internals that the public API hides, so nobody can tell what the code means without checking the library. My plan is to move every step onto the matching public setter: `setColor`, `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce`, `setPriority`, `setContentTitle`, `setSubText`, `setContentIntent`, `setCategory`, `setDefaults` and `setWhen`. The text setters in `NotificationCompat.Builder` already apply `limitCharSequenceLength`, so the manual wrapping can go without changing the truncation. `setOngoing` and `setOnlyAlertOnce` set the same flags `setFlag` sets today. `setSmallIcon` writes the same icon field. With a value of 0, `setDefaults` adds no extra flags. For the unclear collection and bus calls I use `add`, `post` and `put`.

I could keep the field writes and only tidy the names, or add a small helper that fills in the common fields. Either way the class would still depend on internal fields. The setters are the supported route, and they are also what `NotificationHelper.setNotificationPriority` and `NotificationHelper2` receive afterwards, so the rest of the flow is unaffected. Because the `Notification noty` local is no longer needed, I remove it.

There are edge cases. When `prof` is null, the last-activated notification still needs the primary colour from `ContextCompat.getColor` and `R.drawable.ic_action_normal`. The sticky preference `profile_noty_sticky` (default true) has to keep driving `setOngoing` with its real value, not a hard-coded true. In the last-activated path the subtext is set only when `sText` is non-null, and that happens after `notifyById(103, builder)`. That ordering should probably get its own review rather than be mixed into this cleanup. Titles and summaries longer than the library limit must be truncated the same way they are now.

The rule notification in `Profile` builds its notification the same way, with direct field writes and `setFlag`, so it gets the identical change, with `setContentText` in place of the content-text field. Other places use the same unclear call style: the dialog builders in `PrefWnd`, fragment transactions, and `FieldColorDialog`. They should move to `setTitle`, `setMessage`, `setPositiveButton`, `show`, `replace`, `commit`, `findFragmentByTag`, `setArguments` and similar. Other helpers that accept the builder should be checked to confirm they don't still read the old fields.

A test should build each notification and assert on the resulting `Notification`. For the last-activated notification it should check the icon and colour for a given profile and for null, and that `FLAG_ONGOING_EVENT` is set. For the profile notification it should check that `FLAG_ONLY_ALERT_ONCE` is always set and that `FLAG_ONGOING_EVENT` follows the sticky preference both ways. Both should have defaults of 0, the status category where it applies, a recent `when`, and a title and subtext that match the input, truncated when overlong. It should also confirm that deleting profiles still collects every id and that changing profiles still posts `ProfilesChangedEvent`.